Some comments in MainActivity still open with a stale step number, "2.2", left over from a numbered outline that no longer matches the code. This makes the comments look like part of a sequence that isn't there. The comments should describe only the step itself: taking the login URL and appending the status bar height. Behaviour must not change.

There are two places in MainActivity, both right after the status bar height is measured and converted to dp with StatusBarUtil. In each, a comment begins with "2.2" and then says to take the URL obtained from the login tap and append statusBarHeightDp. Below it, loadUrl is built as linkUrl + "?topHeight=" + the dp value. The "2.2" prefix points to an outline with no matching "2.1" or other steps beside it here, so it reads as a leftover.

I'm dropping only the number and keeping the Chinese description exactly as it is, so both comments stay identical. Rewording or deleting them would lose a useful note on why topHeight is appended. Nothing executable changes. The URL building, the SpUtil storage under "loginurl" and the logging stay the same, so no test has to move. Other numbered comments in the project probably need the same look. The related change that replaces the 0x21 scan request code in BaseActivity with REQUEST_CODE_SCAN is a separate tidy-up and doesn't affect this file.